PlayerNetShopData keeps a private alias, ROOT, alongside the public ROOT_KEY, and uses the alias for every read and write of the player's persistent data. Two names for one tag key make readers wonder whether they ever differ. I want one name used everywhere, so the key is defined once, with stored data and behaviour unchanged.

Right now PlayerNetShopData declares the public ROOT_KEY constant and a private ROOT that is just assigned from it. The loading path, the save path and the flush of the cached entry all read or write the player's persistent compound under ROOT. The value is the same either way. The alias only adds a second name for a reader to check, and code outside the class can only see ROOT_KEY.

I'll delete ROOT and make the three call sites (the m_128469_ read and the two m_128365_ writes) use ROOT_KEY directly. I'm keeping ROOT_KEY rather than the alias because it is the public name and probably the one other code refers to. The string is unchanged, so existing saves keep loading. The other files getting similar tidying, such as imports instead of fully qualified names and clearer local variable names, don't affect this class. There's no new behaviour to test. Ideally a round trip of save then get on a player still restores the same data under the same tag.